In the multi-window live view, closing one camera or leaving the screen does not reliably stop the video of cameras sitting in the second, third or fourth window. Those streams can keep running in the background. Every camera shown should stop streaming cleanly when it is closed or the screen goes away.

In `MoreWindowActivity`, each window slot `j` of `m_arrCamObjInTouchedView` holds a separate camera. Stopping happens in two places. One is the branch that removes the camera whose `getDBId()` matches. The other is the loop that stops every occupied slot. Both call `stopVideo(j)`, which passes the slot index where the channel belongs. That looks like it was copied from the NVR channel screen. There the loop index really is the channel, because each `m_nvrChannelObj[i]` is started with `startVideo(..., i)`. Here the slot number has nothing to do with the channel the camera streams on. Only slot 0 lines up by chance, probably, so the other slots ask the camera to stop a channel it never started.

The fix is to pass `nchannel` in both calls. I still need to confirm that `nchannel` is the same value this screen passes to `startVideo`. `imgStopPlay(j)` correctly stays slot-based, since it clears the view, and it still runs before the slot is set to null. A test should put cameras in several windows, close or leave the screen, and check that each camera reports it is no longer playing, including those outside slot 0.